The StandaloneAuthenticationDetails contract is public and exposes its state through Java-style getter and setter methods. Callers such as DefaultTransaction have to call getSdkTransactionId() and similar methods. It should become internal to the SDK, and its state should be readable and writable as Kotlin properties. This keeps implementation detail out of the public API and makes call sites idiomatic.

Today the interface is public. It declares getSdkTransactionId(), getAuthenticationChannelParameters() and a nullable getAuthenticationSecurityProvider() as functions. Configuration goes in through setConfigParameters and setInternalChallengeParameters, so an implementation can write config and challenge parameters but callers have no matching read path. I mark the interface internal. The three getters become read-only vals, and the processor keeps its nullable type because callers must still skip the security steps when it is absent. The two setters become vars, so configParameters and the nullable internalChallengeParameters can now also be read. I keep the initialise and timeout members as they are.

Every implementor must now override these as properties, and every call site moves to property syntax, for example authenticationSession.sdkTransactionId in DefaultTransaction. Any public type that exposes this interface would no longer compile with it internal, so I still need to check for that. A test should confirm that the transaction id stays stable across repeated reads through authRequestParameters. It should also confirm that a value assigned to configParameters reads back unchanged.